The magazine add dialog's paging relies on calls whose names are unclear (`a`, `n`, `E`). Nobody can tell what they do, and they don't match the usual RecyclerView and layout manager methods. Loading more magazines when the list reaches the bottom should read clearly through the standard methods and behave exactly as it does now.

Right now the dialog attaches `scrollListener` with `recyclerView.a(...)`. The listener returns early while `loading` is set. Otherwise it reads `layoutManager.n()` into `lastVisibleItemPos` and `layoutManager.E()` into `visibleItemCount`, and calls `loadMagazines()` when `lastVisibleItemPos == visibleItemCount - 1`. The single-letter names hide intent. `a` is especially bad because the same name also appears for adding item decorations elsewhere, so the call site says nothing about what gets registered. The same cleanup is going into `BaseListFragment` and `ExploreFeedFragment`, which use a similar scroll-paging pattern. I want this dialog to match them: `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`.

This is a naming change only, so I keep the condition exactly as it is: an equality check against the count minus one, still skipped while `loading`. The local `visibleItemCount` actually holds the total item count from `getItemCount()`, so the variable name is misleading. I leave it alone here to keep the change narrow. A test should pin down two things. Scrolling so the last item is visible calls `loadMagazines()`. While `loading` is true, no call happens.